The sticker animation extension code no longer compiles against the current model and utility APIs. It builds a new StickerAnimation using parameter names that no longer exist, and it calls an unclear imported helper for a simple minimum. The file should build again, keep the same animation behaviour, and stay consistent with the renamed StickerAnimation fields used elsewhere.

Right now applyAnimation falls back to a fresh StickerAnimation when the sticker has none. It passes the two paths from StickerAnimationParseHelper as animationDir and animationFileDir. The model now calls these fields lightJsFilePath and flowTemplateFilePath, and the new loader that checks animation files reads them by those names. So I keep the same values, getAnimationDir(context) and getAnimationFileDir(context), and pass them under the new names. This keeps any existing call sites that read those fields working, whereas changing what gets stored would break them.

In preApplyAnimationDuration, the result comes from h_2.b imported from h.b0, which is unclear. The file already imports kotlin.math.min, and the comment describes taking the smaller of minDuration and the time the other clip leaves free. I replace the call with min and drop the odd import. The result can still be negative if the other clip takes more than the full duration, and I leave that as it is. A test should check that a new animation container stores both helper directories in the renamed fields, and that the pre-applied duration equals the smaller of the two values.